The playlist import and export code in this dispatcher does not build against the project's real classes. It refers to JSON, entity, sort and result types that do not exist. It has to work with Gson, the Room playlist entities and the import and music models the app actually uses.

There is also a behaviour bug. When the user picks a folder from the playlist menu, the code runs the playlist export instead of moving the folder playlist to the chosen path.

Playlist file import, in both the current and the legacy JSON form, and the folder change need to work again.

Right now this class imports placeholder types: `json.JsonMap` and `JsonList`, `jsonreader.TreeReader`, `reflect.TypeRef`, `entity.PlaylistEntity`, `song.MusicEntity`, `sort.SortType`, `result.ActivityResultHandler` and `backup.PlaylistImport`. It calls methods on them that only fit that imagined API: `asMap()`, `elements`, `members.containsKey` and `asBoolean()`. `JsonFields.parse` now returns a Gson `JsonElement`, and the import items are `app.backup.MusicImportItem`. So the file has to speak Gson and the real models. I'll keep the local names through import aliases so the body of `ނ` stays readable and the diff to its logic stays small. That way `JsonMap` is `JsonObject`, `JsonList` is `JsonArray`, `JsonMapper` is `Gson`, `TypeRef` is `TypeToken`, and `ActivityResultHandler` is `ActivityResultCallback`, which is generic and so needs a type argument, `<Any?>`.

The folder-pick branch currently calls `viewModel.exportPlaylist(path, onExported)`. That is wrong twice over: export takes no path, and picking a folder should convert the playlist into one that follows that folder. I'll route it through the folder-change entry point in `app.action`, which wraps `dispatcher.convertToFolder` in `runCatching`. I also need to check that the `u783_2(1, activity)` callback really accepts the `Result<Playlist>` it will now get.

For the legacy form, the current code builds a tree reader by hand. It allocates a 32-slot stack, path names and indices, then pushes the root. Gson's `JsonTreeReader(JsonElement)` constructor does exactly that, and its fields are not ours to set. So I pass `root` straight in. `TypeToken`'s constructor is not usable this way, so `TypeToken.get(LegacyPlaylist::class.java)` replaces it. `legacy.list` probably comes back without its element type, so I cast it to `List<LegacyMusicItem>?` under a suppression and keep the empty-list fallback. The key check for the old form becomes `root.has("name")`. That keeps the current rule that the key's presence matters whatever its value.

The real `Playlist` entity also takes `musicCount`, and its sort fields are `sortOrder` and `sortReversed`. A freshly imported playlist gets 0 here. The legacy form keeps "TITLE" and not-reversed. `MusicEntity` is the project's `MusicInfo`, so the song rows read `it.filePath` and `it.filePathMd5`. The cross refs use `filePathMd5` as the track id and keep `sortIndex`. The rename two-way binding also moves to the real binding field `nameEditText` and the view model's `queryField`.

There are edge cases to pin down. For `sortDescend`, Gson's `asBoolean` on an object, or on an array that does not hold exactly one element, throws, and `runCatching` turns that into false. On a non-boolean primitive it probably just yields false. JSON null is skipped explicitly. So the "missing, null or unreadable gives false" comment should still hold, but a test should confirm it. The array walk needs a look. `musicsNode` comes from `takeIf`, so it may not be typed as a `JsonArray` when `asList()` is called. Also, Gson stores a JSON null element as `JsonNull`, not as a Kotlin null, so `element!!` may never fire. Such an entry would probably land in the "不是有效对象" branch, and the comment about `NullPointerException` needs checking against that.

Tests should cover several things. A file with both the playlist object and the musics array should parse with the right title, sort fields, play count and refs ordered by index. An entry without `filePathMd5` should get the MD5 of its path. A legacy file with a blank name or a blank path should be rejected with its message. A non-object entry in musics should be rejected with its 0-based index. Non-JSON text should raise `IllegalArgumentException` carrying the parse error as its cause. Finally, picking a folder should invoke the folder conversion rather than export.